In the Classification screen, the two page views are called v1 and v2, and the two background parsing runnables are called run1 and run2. None of these names says which page or which list each one handles. The class comment and the setup comment have to explain in brackets that v1 is the category page and v2 is the brand page. Readers keep having to map these numbers back to meanings. Please give these fields self-describing names and update the comments to match. The screen's behaviour must not change at all.

The screen holds two inflated views in package-private fields named v1 and v2. Setup inflates the brand layout into v2 first and the category layout into v1 second. It then adds v1 and then v2 to the views list. That order is what makes the category page index 0 and the brand page index 1. The expandable category list is looked up inside v1, and the side bar and sort list are looked up inside v2. The two Runnable fields, run1 and run2, are assigned inline as they are handed to new Threads. run1 parses the brand items and delivers them through message 110. run2 builds productdatas and productinfudatas for the category tree. onDestroy passes both runnables to removeCallback.

The problem is only about names. The numbers 1 and 2 suggest an order, but the layout is inflated into v2 before v1. run1 belongs to the brand fetch, which is the second page, so the numbering does not even follow page order. The comments currently carry the meaning, such as "v1 (category) is page 0". That knowledge belongs in the identifiers.

I'll rename v1 to categoryPage and v2 to brandPage. I'll rename run1 to parseBrands and run2 to parseCategories, because each one parses a response on a worker thread. I considered two other options. One was reordering the inflation so it matches the page order. The other was making the fields private. Both would go beyond a rename. The inflation order doesn't affect the page indexes anyway, because the views.add order fixes them. So I'll keep the existing order and keep the comment saying "whatever the inflation order", reworded with the new names. The fields keep their package-private visibility. That is because I'd still need to check whether anything else in the package reads them. The task does not say whether anything outside this class refers to them, so I'll search the project to confirm before renaming.

I need to update every use inside the class. That covers the inflate assignments, the views.add calls, and the three findViewById calls. It also covers the two inline runnable assignments inside new Thread(...) and the two removeCallback calls in onDestroy. The class Javadoc drops its "(v1)" and "(v2)" notes because the names now carry that meaning. The setup comment gets rewritten to use categoryPage and brandPage.

There is one edge case to keep intact. The runnables are only assigned when a response arrives. If the screen closes before either fetch returns, onDestroy passes null to removeCallback, just as it does today. The rename keeps that path exactly as it was. I won't touch the thread handling, the message 110 hand-off, or the "true" string check on is_have_child.

Since behaviour must not change, a test should pin down the wiring rather than any new logic. Page 0 of the pager should hold the view that contains the ExpandableListView. Page 1 should hold the side bar and the sort list view. With the category-id extra absent, the pager should still open on item 0. Both lists should still fill from their network responses, and destroying the activity before or after the responses arrive should still work without errors. A clean compile is the main check that no reference to the old names is left.